The quick-send screen still resolves its target notebook, both the account default and a notebook given by name or GUID, through the account's old notebook helper, and it catches a checked service exception around the linked-notebook lookup. Notebook lookups should go through the account's provider helper, and the fragment should pick up `DialogHelper` from the `intents` package instead of `parcels`. Quick send has to keep choosing the same notebook as before: personal, linked and business cases, with the fallback to the default notebook. A failed linked-notebook check should still be logged rather than crash the screen.

Today the notebook-resolution callable in `QuickSendFragment` uses `account.getNotebookHelper()` for everything. `resolveDefaultNotebook` picks the business or personal default GUID, asks `isLinkedNotebook` whether it is linked, and fetches its name. `call()` first tries `getNotebookName(name, false)`. If that is empty it tries `getNotebookName(name, true)` and falls back to the default when that is empty too. Otherwise it checks `isLinkedNotebookAvailable` and `isBusinessNotebook` inside a try that catches `ServiceException` and logs it.

I'm moving each of these calls to `account.getProviderHelper()`. Linkedness becomes `hasLinkedNotebook(defaultNotebookGuid, false)`; the meaning of that second flag is something I should confirm on the provider helper, probably that it does not include business notebooks. Name lookup keeps the same `getNotebookName(guid, business)` shape, availability becomes `isLinkedNotebookSynced`, and `isBusinessNotebook` keeps its name. I'm not reshaping the lookup order or the `NotebookInfo` arguments. Even the odd spot where the personal lookup's result is passed as the second constructor argument stays as it is, so behaviour only changes where the helper does. The provider helper probably doesn't declare `ServiceException`, so the catch widens to `RuntimeException` and that import goes away. The `DialogHelper` import switches to the `intents` package.

Edge cases: a `RuntimeException` from the linked lookup is logged and control falls through to whatever follows the try. I need to check that the path after the catch still returns something sensible. A test should pin down four cases. A name found among personal notebooks yields a non-linked, non-business result. A synced linked notebook yields linked with the business flag from `isBusinessNotebook`. An unsynced or unknown notebook falls back to the default. A thrown runtime exception is logged, not propagated.